Single-argument callbacks in this code are typed with local, unclearly named interfaces (oq1, and in places OneArgFunction). That makes them awkward to pass to or receive from Kotlin code. They should use the standard Kotlin one-argument function type throughout, so the types line up across the codebase and interop works without adapters.

In DispatchingFunction22, the onChanged callback read from the controller is held as oq1 and invoked with isEnabled. Cases 6 and 7 of the dispatch cast param1 to oq1 before handing it to TransactionRunner.runTransaction together with the vn0 and RequestParams arguments. Those types only agree as long as every producer and consumer uses the same home-grown interface. The related code is moving to kotlin.jvm.functions.Function1. Implementers such as ViewTransformAction and PlaylistActionHandler now implement Function1, and signatures like AnimationSolver.compute and UiModifier.test take Function1. So this file has to follow, or its casts will fail at runtime.

I import Function1 and retype the callback local and both casts. The invoke calls stay the same. Wrapping Function1 in an adapter to oq1 is an option, but that keeps two parallel types, so a straight replacement is cleaner. I still need to check that controller.onChanged and runTransaction's parameter are declared as Function1 too. A test should confirm that the flag-change callback still fires only when the value differs from previousFlag, and that cases 6 and 7 pass the function through unchanged.